In the image-viewing fragment, selecting an image stops updating the fragment once the user leaves the screen and comes back, for example after switching apps or returning from another screen. Selection should keep driving the fragment after every return, while the fragment still gets no callbacks while it is stopped.

Right now the view setup code builds the ImageAdapter, attaches it to binding.recyclerView, and adds a subscription to adapter.selectionSubject, with a FragmentUpdateConsumer(this, 3), to disposables. onStop then clears disposables. That is correct for not calling back into a stopped fragment, but nothing subscribes again. View setup does not run on a plain stop/start cycle, so after the first onStop selection events reach no one. Adding a second subscription somewhere else, or switching onStop to dispose(), would not help. The subscription's lifetime has to match the start/stop pair.

So I will move the subscription into onStart and reach the adapter through binding.recyclerView.getAdapter() with a cast to ImageAdapter. View setup runs before onStart, so the adapter should already be set. Because onStop clears the container, each start adds exactly one subscription and none pile up. A test should stop and restart the fragment, then select an image and check that the fragment gets exactly one update. It should also check that no update arrives while the fragment is stopped.